The comment above the door-opening AI registration in EntityShadow's constructor explains the wrong thing. It says the task depends on ground navigation and on casts, which is not the condition that matters. Readers need the comment to state what actually lets the task run.

Today the constructor registers ModEntityAIOpenDoor at priority 5, after wander, move-indoors and restrict-open-door. The comment above it claims the task requires PathNavigateGround and ties that to "the casts above". From what I understand of ModEntityAIOpenDoor, its start condition is probably whether the navigator is allowed to break doors. That permission is set earlier in this constructor. A reader trusting the current wording would look for the wrong dependency. They might also think removing a cast is the risky edit, when switching off the break-doors setting is what would quietly stop this task from ever running.

I want to reword only the comment, so it names the break-doors permission and points back to where it is set. I'm leaving the task registration, its priority and its arguments alone, so behaviour does not change. Before settling the wording I should confirm in ModEntityAIOpenDoor that its start check really is the break-doors flag. Since nothing functional changes, no new test is needed. An existing check that the Shadow opens doors would still be the right guard for the setting the comment now names.